The wallet withdrawal test does not reflect how Android really delivers an activity result. Today it hands the picked account back to the money screen while that screen stays resumed, and its comment explains this ordering away. On a real device, the account-list screen finishes, the result arrives before the money screen resumes, and the resume then refetches the default bound account. The test should follow that order and still check that the picked account is the one shown and used for withdrawal.

Right now withdrawalGoesToTheAccountPickedInTheList starts MyMoneyActivity through start() and calls receiveResult on its shadow while the activity is still resumed. The comment admits the reason: a resume refetches cash_defBind, and the reply to that shows the default account again. So the test dodges the real lifecycle. It never checks that the picked account survives the refetch that follows onActivityResult, and that refetch is where a real bug would appear. I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can pause it, deliver the result, and resume it. Before delivering, I clear the backend's recorded requests so that await("cash_defBind") after resume matches the fresh request and not the one from the first launch.

Waiting for the request is not enough. Its reply has to be handled before I read tv_cash_bindAccount, or the assertion could pass before the default account overwrites the pick. The base class's @After already drains pending work: it waits until the HTTP pool is idle and the main looper is idle. I'll pull that into a static waitForReplies() that tests can call, keep @After calling it before backend.stop(), and call it here after the resume. That means the method has to declare throws Exception. The assertion then pins the picked card number, 6222000011112222, after the refetch reply has been applied. The rest of the withdrawal steps stay the same.